The car-selection presenter and its view contract still use names taken from an unrelated verification ("YanZheng") and access-token flow. The request method is `YanZhengAsyncTask`, the success callback is `onYanZhengStart`, the view field is `yanZhengView`, and the constructor parameter is `accesstokenView`. Anyone reading this code is misled about what it does. Please rename these so they describe choosing a car, across the presenter, its interface, the view interface and the activity that uses them. Request behaviour, the single in-flight guard, pagination and error handling must stay exactly as they are.

`ChooseCarPresenter` keeps an `IChooseCarView` in a field named `yanZhengView`. It takes that view through a constructor parameter called `accesstokenView`. Its request method `YanZhengAsyncTask` runs only when `mCall` is null. On a live activity it forwards a successful body to `onYanZhengStart`, and it sends both non-2xx replies and failures to `onAccessTokenError`. `mCall` is cleared in both paths. The naming looks like it was carried over from another screen. It has nothing to do with fetching selectable cars, so the code reads as if it does verification.

I am treating this as a pure rename. The field becomes `chooseCarView` and so does the constructor parameter. `YanZhengAsyncTask` becomes `chooseCarAsyncTask` on both `IChooseCarPresenter` and the implementation. `onYanZhengStart` becomes `onChooseCarStart` in `IChooseCarView`, and while I'm there its parameter changes from the odd `pickerbean` to `chooseCarBean`. I also update the inline comments that mention `yanZhengView`. I am leaving `onAccessTokenError` alone. It is part of the view contract and is shared in spirit with other presenters, so renaming it would widen the change. Its name still needs a look later.

Because the interface methods change name, every caller and implementer must move in the same step or the build breaks. `ChooseCarActivity` calls the request method in three places: refresh, load-more and the initial load. Its anonymous view implements the success callback. Other classes may implement `IChooseCarView` or call the presenter, so I will search the project for the old names. Nothing in behaviour changes. The request still runs only while `mCall` is null, a call made during a request is still dropped, and the dialog is still stopped. A compile is the main check. A presenter test with a fake view would pin that a successful reply reaches `onChooseCarStart` and that both failure routes still reach `onAccessTokenError`.